The export-start request message class fails to initialize: its embedded file descriptor cannot be parsed, so any use of the aggregated export start request breaks. The descriptor must parse cleanly and report the Java package names spelled out in its options.

The serialized descriptor ends with the file options: a length-prefixed block holding two package strings. One is "sk.quanorix.era.g2webconsole.server.model.messages.exportimport", the other is its "common" counterpart under extension tag \202\265\030. Each string is 63 characters, yet each carries a length prefix of ';', which is 59. The enclosing options block is marked '|', 124 bytes, which is 8 short of the real 132. When internalBuildGeneratedFileFrom reads these bytes, the lengths point into the wrong place, so parsing fails and the static initializer throws.

I am correcting the prefixes to '?' for each string and to the two-byte varint \204\001 for the options block, because 132 no longer fits in one byte. Rerunning protoc on the .proto file would give the same bytes and is the better source of truth; hand-editing only has to match what it would produce. Sibling generated classes probably carry the same stale lengths and need the same check. A test should load getDescriptor() and assert that the java_package option equals the full server package string.